When the review statistics include a complaint whose type code the app does not recognise (anything outside 0..3), building the complaint model throws and the product detail can fail to load. Unknown complaint types should be tolerated and map to an "unknown" type, without crashing.

Today the secondary constructor of ReviewStats.Complaint finds its type with ComplaintRateType.values().first { it.value == response.type }. The existing comment already says first throws NoSuchElementException when nothing matches, so any response code outside 0..3 makes the constructor fail. In the test, the response complaint is built with a null first argument, 1.5, null and 7, so the type passed is probably 7, or possibly null, and neither matches a known code. I switch to firstOrNull with a fallback to ComplaintRateType.UNKNOWN. That keeps all known codes mapping exactly as before and avoids pushing a nullable type to callers. I also rewrite the comment so it matches the new behaviour.

I assume UNKNOWN is a real constant. I still need to check that its own value cannot collide with a real code. I should also check whether any UI branches on the type and needs to handle UNKNOWN. In ProductDetailViewModelTest I add a test that builds a response complaint with an unrecognised type and asserts that the mapped type is UNKNOWN instead of an exception.